Each test class carries its own copy of the helpers that run the Robolectric main looper and wait for backend answers, and the copies have drifted. One wait helper gives up at the deadline without failing, so a slow or missing response lets the test carry on. I want every test class to share one idle and wait behaviour that fails clearly, with a "timed out" message, when the deadline passes.

In this ads test class, idle(seconds) moves the main looper's clock by the given seconds and runs due tasks. waitFor loops until the condition holds or about 5 seconds of wall time pass, then asserts the condition once more with no message. That is correct, but it is one of several variants. The feed test asserts the deadline inside the loop. The start test never asserts, so a timeout there goes unnoticed. The tool-mode test has a plain idle() that takes no seconds. Keeping four private copies lets them drift, as the start test's missing failure shows, so I'm moving both helpers into one top-level file in the com.zalrelix.djcl package and importing them here.

For the shared waitFor I'm using the feed test's form: check the condition, assert "timed out" while it is still unmet past the deadline, then idle and sleep 10 ms. A condition that is already true returns at once, and a timeout now fails with a readable message instead of a bare assertion. Here I need to drop the local helpers and the Looper and Duration imports, and import idle and waitFor. shadowOf stays imported because the class probably still uses it directly. Whether assertTrue is still used in this class needs a check. A test should pin down that a wait which times out fails rather than passes.